Call sites reach ServiceLocator through many inconsistent entry points. Some go through the companion, some through instance, and others through INSTANCE. The names vary too: createService, getService, get, createAlternateService, getNewService, getOther and more. Nobody can tell which backend a service uses. Callers should use one clear pair of names that says whether a service targets the default host or the new host.

SoulMatchPresenter builds two SoulMatchApi instances in two places. matchServiceAlt comes from ServiceLocator.createAlternateService, and matchService comes from ServiceLocator.createService. Both are cached in nullable fields on first access, and the comment already warns that this caching is unsynchronized. Other callers use yet more names for what are probably the same two factories. Among them are getNewService, getServiceAlt, createSecondaryService and getOther. Readers cannot tell "alt" from "secondary" or "new", so the intent is lost.

I'm routing every caller through ServiceLocator.instance with two names that describe the target. createDefaultService covers the ordinary path, and createNewHostService covers the alternate one. Here that means the alt field uses createNewHostService and the main field uses createDefaultService. I'm leaving the null-check caching and its race exactly as they are, because this is a naming change only. The old entry points probably get removed from the locator, so every remaining caller in other files has to move in the same change or the build breaks. A test should pin down that each alias maps to the same factory it used before, especially the various "alt" variants mapping to the new host.